In the new-book express (newsletter) text list, tapping a row can open the wrong book. The list skips entries whose name is already present, so the rows no longer line up one-to-one with the underlying content items, yet the click handler still uses the row position to pick the content. Tapping a row should open the detail for the content that row actually shows, meaning the first item that supplied that name. Lists with no duplicate names should behave as they do now. Releasing the block should also drop anything kept for this lookup.

Right now the click handler takes the row id and looks up items.get((int)id) to get the BlockContent2 id for NEWS_CONTENTID_TAG. The comment there even says rows must stay in the same order as items. That breaks in refresh: for each item it reads the "name" ContentParam and then runs an isExit check. This probably skips names already present in pItemList, which backs the rows. Once one duplicate is skipped, every later row index points one or more items too early, and the detail screen opens the wrong book.

I don't want to change how rows are built. The dedup is the intended display behaviour, and keeping a parallel index list in sync with that loop seems fragile. Instead I'll keep the row list that refresh receives as rowNames. While walking the params, I'll record each name in a HashMap nameContents against items.get(i), but only if the key is absent, so the first item for a name wins. On click I look up the row's name and take the mapped content. If rowNames is null, the id is out of range, or the name has no mapping, I fall back to items.get(id), so the old behaviour holds when the lookup can't help. It relies on rowNames holding the same name values used as keys. That is probably true given how the loop fills it, but I should confirm it.

Release must clear the map and null rowNames next to items. Otherwise stale mappings survive. Also, refresh never clears nameContents, so a later refresh with different content for the same name would keep the old entry. Clearing at the start of refresh is worth considering. A test should feed items where two share a name and check that tapping the row after the duplicate opens the correct content id. It should also confirm that a list without duplicates still maps each row to its own item.